Robolectric keeps static fields between tests, so purchases and usage counters leak from one test into the next. Each test class resets its own partial set of them by hand, which makes results depend on test order. Every test should start from the state of a freshly started app.

ExportListTest clears TestPurchases and sets MyApplication.exportList to false both before and after each test, and nothing else. Other classes reset different pieces. AccessToolListsTest clears purchases and adCounter. TopLikersTest clears purchases and analyzerCounter. ProfileDialogTest also resets unlimitedAnalyzer. ImageViewerTest resets only sessionCounter, and UserLikesTest only analyzerCounter. So ExportListTest, for example, never resets the counters or purchaseLoaded that another class may leave behind. Adding one more field to each class would only move the gap somewhere else.

I'll put one helper in AppDriver that restores every purchase flag, purchaseLoaded and all three counters. The shared AppTest base class should probably run it around every test, so ExportListTest can drop its own setUp and tearDown. PurchaseTest, AdsTest and DailyResetTest don't extend AppTest, so they call the helper directly. JUnit runs a superclass @Before ahead of a subclass @Before, so setUp methods that call TestPurchases.own still take effect after the reset. That base-class ordering needs checking. A check should confirm that exportList is false at the start of the export tests, whatever ran before them.